The fragment classes carry redundant local variables that are assigned once and then immediately returned or passed on, such as the inflated view in initView, a seller code copied into a second variable, and a photo URL re-wrapped before being bundled. These add noise and trip static-analysis warnings. The goal is to clean them up across the fragments with no change in behaviour.

In this fragment, initView inflates R.layout.sellerdetailsshow into a local named main and then returns it. The argument-reading block pulls "sellerId" into sellerCodePara and copies it into a final sellerCode. openPhoto copies urlLargePhotoFinal into url before putting it in the bundle. Each intermediate is written once and read once, so inlining the expression keeps the values identical. sellerCode still has to be final, because it is probably captured later by an anonymous callback. I merge the two declarations into one final declaration instead of deleting sellerCode. That keeps the name used further down.

The same pattern appears in the sibling fragments: SellerDetailsMainFragment, SellerDetailFragment, AudioShowFragment, HomeFragment's share getters and getCount, PersonalFragment, MoreFragment, MainFragment, OrderFragment, and AppointmentListToSellerFragment. I apply the same inlining there so the codebase stays consistent. There is no behaviour to test. A build should compile cleanly. A quick check that the seller details load and the photo viewer opens with the right URL covers it.